The helper that the birthday detail screen uses to decide whether to play the celebration animation is called isEpochDate. That name suggests a check against the Unix epoch, but the helper really tests whether the date is today. Rename it so that it says what it does and the call site reads correctly.

The DateTime extension isEpochDate returns true when toLocalDate() equals LocalDate(), so it compares the date part with today's date. Its comment already says so. In BirthdayFragment the result decides whether mBinding.lottie.startIfNotPlaying() runs for the moment's target date. The behaviour is right: the animation should play on the birthday itself. The trouble is the name. A reader would expect a comparison with 1970-01-01 and could "fix" it into a real bug.

I'll rename the function to isToday and update the import and the call in BirthdayFragment. I'm not changing the body or adding a new wrapper, because the logic is correct and an alias would only keep the misleading name around. Other callers of isEpochDate probably exist and need a project-wide look before the old name goes. A test should pin down that isToday is true for any time of day on the current date and false for yesterday and tomorrow.